The socket listener callbacks in the hydraulic excavator driving screen no longer match the shared message-listener interface, which now passes a possibly-null message and exception, so the screen must accept these without breaking its battery readout from reply "16".

Today the anonymous SocketUtils.OnMsgReturnedListener in this activity overrides onMsgReturned with a non-null String and onError with a non-null Exception. The interface probably now declares both parameters as nullable. If so, these overrides no longer match it and the screen stops compiling. The same fix is needed in the bulldozer and hydraulic-person listeners, so I am changing them all together.

I am widening the parameters to String? and Exception? rather than adding a wrapper that filters out nulls. A wrapper would hide the mismatch in only one place. The message still goes straight into CMDUtils.getCmdCode, and I need to check that it accepts a nullable value. The only direct use of the text is the substring from 30 to 34, so I assert non-null there. The battery parse already states that any parse or length failure leaves battery at 0.0. Whether a null message falls into that same handling depends on what the surrounding block catches, so I still need to check it. A test should feed reply code "16" with "0A28" at characters 30 to 33 and expect 26.00. It should also feed a short message and a null message and check what battery shows afterwards.